The animation step runner currently takes its easing curves from several unrelated places: a builder's constant, a standalone custom easing class that is newly instantiated each time, and a separate easing holder. Steps 7, 8, 15 and 16 should use one shared set of easing definitions, so motion stays consistent and tuning happens in one spot.

Inside AnimationSequenceCoroutine, the step-index switch sets up tweens with easings from three sources. Steps 7 and 8 borrow AgendaBuilder.easeStandard. Step 15 builds a new CustomEasing() on every run, which is why app.easing.CustomEasing is imported. Step 16 uses AnimationEasing.curve. This ties a generic animation runner to a builder class and spreads the curve definitions around, so changing the app's motion means hunting through several files. I'm pointing all three at the shared Ui object: standardEasing for 7 and 8, easeOut for 15, easing for 16. Then the CustomEasing import can go. Durations and the spring and delay steps are untouched.

The Ui members have to exist, and each should match the curve it replaces, or the motion changes without anyone noticing. I still need to check that easeOut really reproduces CustomEasing's shape. Other users of AgendaBuilder.easeStandard, AnimationEasing.curve and CustomEasing probably need the same treatment. A test should drive steps 7, 8, 15 and 16 on an Animatable and confirm each finishes at 1f, with sampled intermediate values matching the expected easing.